The tool-card code no longer builds after the renaming of the shared tool-card API. The chip builder, the entity and relation content types and the opaque-id check now use different parameter and property names. This file, which classifies tool entities and builds relation content, still calls them by the old names. The file should compile against the current API with no change in what the cards show. Names must still be trimmed, opaque ids must still be hidden, and chips and endpoints must still be classified as they are today.

This file turns a parsed backend tool payload into card content. classifyToolEntity builds chips through toolChipOrNull. The chip classes are DEFINING for the defining prop, FACT for the fact props and aliases, DESCRIPTIVE for tags, and REFERENCE for refs. It passes each chip's text as rawValue and, for references, the resolved kind as entityKind. It then builds a ToolEntityContent and places fields.summary under role. buildToolRelationContent builds a ToolRelationContent with subject and target. displayNameOrNull and displayTextOrNull call looksLikeOpaqueId(it) as a plain function. None of these names match the API anymore.

The surrounding code shows which names replace them. The phone mapper reads content.summary from ToolEntityContent. The relation row key reads content.objectEnd. Every other caller now writes it.looksLikeOpaqueId(), so the check is a String extension. The chip builder's parameters are probably value and referencedKind, and I need to confirm that against its declaration before I edit. Most of these arguments are named, so a stale name is a compile error and not a quiet misbinding. That makes the fix mechanical. The first argument to toolChipOrNull, the property class, stays positional in the alias and tag calls, and its position must still be first.

I could add overloads or deprecated aliases that keep rawValue, entityKind, role and target working. I am not going to. The rename is already applied across the group card, relation card, phone mapper and state-change code, which also moved to GroupRowTile, Hairline, isEnumValued and similar names. Keeping a second set of names in only this file would leave two spellings for the same concept. It would also hide the next rename behind a warning and not a compile error. A direct update of the call sites keeps one vocabulary.

Behaviour has to stay exactly the same. In both display helpers the receiver of looksLikeOpaqueId is the trimmed, non-empty String inside takeIf, so the extension form checks the same value as before. The null-payload branch of buildToolRelationContent must still return a card with both endpoints null. That now means subject and objectEnd, and the defaults for label, directed and notes stay untouched. In the full path, directed still falls back to true when no relation was parsed. Only the argument name for the object endpoint changes. The reference chip must still carry ref.kind, now passed as referencedKind, because the chip's icon or colour probably depends on it.

Other call sites of these APIs outside the files I have looked at may still use the old names. The compiler will list them, and I will update each one the same way. Any test fixtures that construct ToolEntityContent or ToolRelationContent with role or target will also need the new names.

Tests should pin down the mapping and not the spelling. For classifyToolEntity, a fixture with a defining prop, fact props, aliases, tags and refs should produce chips in that order with the expected classes. Reference chips should keep the ref's kind, and summary should equal the input summary. For buildToolRelationContent, a null payload should give null subject and objectEnd. A payload with source and target refs should fill both endpoints, keep directed true when no relation is parsed, and hide a label or notes value that looks like an opaque id, while a readable one passes through trimmed.